The watch helper still refers to the device-list client by its old vendor-prefixed class name, and it keeps that client in a field named after what it does rather than what it is. The client class is being renamed across the devicepower helpers, so this file must follow the rename or it will not compile. The field name should also match the server field beside it. The timer's request behaviour must stay exactly as it is.

VivoWatchHelper imports VivoWatchVipcClient and holds it in a public field named deviceRequester, next to a WatchVipcServer field named vipcServer. The client class is being renamed to WatchVipcClient, and the monitor service already imports it under that name. The old import here would break the build. I am renaming the field to vipcClient so the pair reads as vipcServer and vipcClient. I could keep the old field name and change only the type, but the field is public, so any outside reference has to be updated anyway. Doing the field rename now avoids touching those references twice.

The WatchTimerTask logic stays unchanged. It still checks the client for null, still logs and advances requestCount, still stops at the max count, and still calls requestDeviceList, now on vipcClient. I am also updating the Javadoc that names the field. Other code probably assigns or reads deviceRequester, most likely the place that builds the client and the service's watch wiring. I still need to search the whole project for deviceRequester and VivoWatchVipcClient. For tests, a compile check is the main guard. A timer-task test should also confirm two things: nothing is sent and the count does not advance while vipcClient is null, and requests stop after the maximum count.